The crop screen's strip of selected photos does not build: its adapter reads `croppedPath` and `photoItem` on `SelectedPhoto`, and those fields are not what the class offers. The strip should show the cropped image once it is ready. Until then it should show the original with a spinner. The photo being edited should get its border and overlay, so users can see which picture they are cropping.

`PhotoSelectAdapter`'s bind reads `selectedPhoto.croppedPath` to decide whether the crop is done. It reads `selectedPhoto.photoItem.getUri()` both to find the photo being edited and to show the pending original. `SelectedPhoto` exposes the cropped result as `path` and the source picture as `album`, which is a `PhotoItem`. `PhotosFragment` uses the same names, building its map with `p.album.path` as key and `p.path` as value. The adapter has to follow that naming: a non-blank `path` means the crop is finished and is shown, and otherwise `album.getUri()` is loaded with the spinner visible.

The edited-photo check needs more than a rename. `PhotoItem.getUri()` returns a "file://" URI and prefers `thumbPath` over `path`. Comparing `selectedPath` against it would probably never match if `selectedPath` holds a plain original path, which is how `PhotosFragment` keys its map. I therefore compare against `album.path` instead. Two points still need a look: where `selectedPath` gets set, to confirm it holds that raw path, and whether it can be null, since `equals` is called on it. The pending branch keeps using `getUri()`, because `ImageLoader` wants a URI there, and the thumbnail is enough while cropping runs.

A test should cover three cases. A photo with a blank `path` shows its original and the spinner. A cropped photo whose `album.path` equals `selectedPath` gets the border and the overlay without the spinner. A cropped photo that is not selected loses both.